The reader should work the same whether an edition is opened from a cover tap on the Issues list or elsewhere. Today its logged-out test and its page fetching disagree with the rest of the app. It decides "logged out" from a separate flag rather than from whether a user id is stored, yet the fetch needs that id. When the server's grant carries a sei entry, it also adds an extra segment to the page addresses. The reader should ask for login exactly when there is no user id, and fetch pages from the granted format's path alone.

Right now the reader (PDFActivity) reads the whole UserDetails record and branches on isLoggedIn(). If the edition is not in the download list and the user counts as logged in, it starts a thread that calls fetch with user.getUserID(). fetch posts "download" with userId, magId and issueId. On a grant it wraps the first entry of "formats" in Issues.Formats and builds the base URL with Security.getD from the format's path. If the answer has a "sei" object, it appends one more path segment derived from it. It then downloads the pages numbered 1 through the parsed number_pages into dir, stopping at the first failure.

The mismatch is that the login decision and the value actually sent to the server come from different fields. A user can probably be flagged logged in while the stored id is empty, or the other way round. In that case we either post an empty userId or send someone with a usable id to login. The check should use the same thing fetch consumes, so I read getUserID() once and use its emptiness as the login test. The sei part of the answer is already taken up elsewhere: GetUserDownloadTask stores the fp name through dbHelper.insertSei. The reader then only needs the path to the page images, so I drop the extra segment and, with it, the dependence on Values.

I could keep Issues.Formats, but the reader only needs two fields. Reading path and number_pages straight from the JSONObject keeps the reader free of the model classes. That removes the imports of Issues, UserDetails and Values. Two things in this path still deserve a look. optJSONArray("formats") could be null on a grant missing that key, and Integer.parseInt will throw on an empty number_pages. Neither case is handled.

Alongside this, the Issues list opens the reader from the cover (issue_cover) instead of a separate read control. IssueFragmentNew keeps its host from getActivity() in onCreateView, and it takes nextOffset from the page as given. The tests should still cover two things: a logged-out user tapping a cover gets LoginNewActivity, and a login result makes the reader return READER_LOGIN_RESULT_CODE. They should also cover a logged-in user whose cover tap opens the reader, pages forward and saves a bookmark. Ideally one more test pins the fetch to the format path plus "/n" for each page.